Logging across the location SDK goes through a helper whose name, LogUtil2, is unclear and reads like a stray duplicate. Every call site in the GPS source, service, client, collectors and connector should use one plainly named logging helper, with no change in what gets logged.

In GpsSource, startLocating logs "GPS未开启,放弃GPS定位" before setting the future to a LocResult with code 2, and otherwise logs "开始GPS定位". stopLocating logs "取消GPS定位" before clearing the future and removing the listener. All of these calls go through LogUtil2, and so do the calls in SGLocService, SGLocClient, DataCollector, the service connection callbacks and the runners. I want a single consistently named helper, LogUtil, so I am renaming at every call site. A wrapper that forwards from the old name would leave two names in use, which is the confusion I am trying to remove.

Only the class name changes. The message strings, the log levels and tags used in the (level, tag, message) overloads, the GPS readiness check and the stop order all stay as they are. Other files need the same edit. I still need to confirm that LogUtil provides both log and debug with the same overloads, including the level and tag form, and that no LogUtil2 reference or import remains. The real test is a clean compile, and existing behaviour tests for the GPS-off code 2 path should still pass.